The OPTIONS fetch should resolve its request URL the same way every other WebDAV operation does: the base URL in directory form. Its OPTIONS method reference should also resolve to the WebDAV request type. Today it relies on its own URL builder, which other operations are dropping.

Right now OptionsFetcher takes the semaphore, builds the URL with buildUrl(baseUrl, "", preferDirectory = true) and follows redirects with OPTIONS. It accepts 200 or 204 and then fills OptionsResult from the DAV, Allow and Server headers. Allow tokens are uppercased with Locale.ROOT. The uploader, lister, conditional fetcher, delete and upload paths are all moving to k5.G_2.f with the same three inputs: config, path, and a directory flag. buildUrl and ResourceLoader.load are probably being retired, so this file has to move too or it will stop compiling. I'm also importing DavMethodRequest.OPTIONS explicitly so the method resolves there and not to some other OPTIONS in the package.

k5.G_2.f's parameter names are unclear, so I'm passing arguments by position. For consistency I'm doing the same in the OptionsResult constructor. That only works if its parameter order really is davClasses, allowedMethods, serverName, so I need to check it. Behaviour should stay the same: an empty path in directory form, the same accepted statuses, the same locale-independent uppercasing, and the semaphore released in finally. A test should pin down that OPTIONS goes to the directory-form base URL. It should also check that the three headers land in the right fields and that Allow values come back uppercased as a set.